When a blocked number rings, the app ends the call and records it in its own block list. The phone's call log still shows the blocked call afterwards. The "No phone history" setting is on by default, yet it does nothing about this. The block-list history is also written even when the user has turned call history off. Blocked callers should vanish from the phone's log when "No phone history" is on, and only that call should be removed. The app's own record should respect the call history setting. The tests should cover both settings.

Today the blocked-call service, CallerBlockedInfoEntrySer, does one thing in checkCallLogs. It looks up the block-list entry whose BNUMBER matches the last nine digits, adds a row for this call, and then calls stopForeground and stopSelf straight away. It never reads "call_history", so the app's history row is added no matter what the user chose. It never touches the phone's CallLog either, so "no_phn_history" has no effect. The cause is just missing work. Neither preference is consulted anywhere on this path.

The block-list lookup should be skipped when "call_history" is off. For the phone log, the difficulty is timing. The phone writes its call log entry a moment after the call ends, so deleting at once would find nothing. I'll post a delayed deletion on a Handler, two seconds out, and stop the service only inside that runnable. Then the service stays alive until the cleanup has run. One alternative is to watch CallLog with a ContentObserver. That is heavier, and it needs its own teardown if the phone never writes an entry, so a fixed delay is simpler here. The preference defaults to true, which matches how the setting is presented.

The delete has to be narrow. Matching on the number suffix alone would wipe every past call from that caller, including ordinary answered calls from before it was blocked. So I'll also bound it by CallLog.Calls.DATE, at or after a timestamp taken ten seconds before the delay is scheduled. The suffix is matched with a leading wildcard only, so the log's stored format (with or without a country code) still matches. The delete can fail without WRITE_CALL_LOG, so I'll catch the exception and still stop the service. That permission also has to be added to the requested permission lists in Utils for both API tiers. The manifest probably needs it as well, which I should check.

The tests need to change too. The current blocked-ring test reads shadowOf(app).getNextStartedService(), but the served libraries start Play services intents without our component. I'll route phoneState through an AppState helper that returns the next started service that has a component. The existing type-filtered helper becomes a loop over it. The ring-and-start sequence moves into a helper, blockedRing. After starting the service, that helper writes a BLOCKED_TYPE entry into the fake phone log, the way the phone would.

The first scenario seeds an older INCOMING call from an hour earlier, then rings. Right after the start command, the service must not have stopped itself. That pins down that stopping waits for the deferred cleanup. After idling the main looper for two seconds, the phone log should hold one row, the old incoming call. The service should be stopped and out of the foreground, and the block-list row for Ravi should be present as before.

Then I turn both "call_history" and "no_phn_history" off, send IDLE, and ring again. This time the service stops immediately. The block list still has only two rows for +919811012345, the number and its first call, so no new history row is added. The phone log keeps both entries. The existing check that turning off "block_numbers" stops blocking follows unchanged.